The media picker passes results and settings between its screens using intent-extra keys and request codes that are typed as bare strings and numbers in each class. Examples are "PICKER_RESULT", 152 and 153. If one of them changes in one place, pick and crop results quietly stop arriving. I want every screen to read and write these from one shared, named definition.

Today MediaPickFm.onActivityResult reads the picked items with getParcelableArrayListExtra("PICKER_RESULT") when requestCode matches REQUEST_CODE_RESULT. The same literal is repeated in the camera fragment and CameraHelper, and they also check the crop result against a bare 152. PreviewActivity uses 153 and "KEY_RESULT", and PickerConfigManager uses "PickerConfig_KEY". Nothing ties the writer of each key to its readers, so a typo or rename on one side makes the result come back null. In this fragment that means the callback sees onCancel instead of the selection.

I'm gathering these into a single constants holder in the config package, MediaPickKEY, and replacing each literal with its named field. The values must stay identical. The activity that writes the result probably also uses "PICKER_RESULT", so it needs a look and should switch to the same constant. A test should confirm that a picker result put under the shared key reaches callback.onResult and does not fall through to onCancel.